Sign-in fails on the document-upload and enrolment requests when a login ID or password contains characters such as &, < or >. These values are pasted straight into the XML body, so the request becomes malformed. Any valid credential should work.

In FingerprintEnrolmentTask the request body is built with a StringBuilder. loginId goes into Login_Id and password into Password by plain string concatenation. A password like "a&b" or one containing "<" produces XML the server cannot parse, so the user is rejected even with correct credentials. The other request builders follow the same pattern: EmployeeCreateTask, ProofOfAddressTask, GenericDocRequestTask, BankStatementTask2, CardDetectionActivity, FastFillModelActivity and IDValidationAndVideoMatchingActivity. All of them need the same treatment.

I'll run both values through commons-lang3's StringEscapeUtils.escapeXml10 rather than write a hand-rolled replace chain. That escapes &, <, >, quotes and apostrophes, and drops characters XML 1.0 can't carry. Passing null still yields the text "null", exactly as concatenation does today.

One subtle spot is in IDValidationAndVideoMatchingActivity. It masks the password before logging by string-replacing the Password element, so that match must use the escaped form, or the mask silently stops working. Tests should check that a password containing & and < produces well-formed XML, and that the logged request still shows ****.